When a card template is still loading in the background and the user picks a photo from the album, the template can arrive afterwards and replace the chosen photo on the signature pad. The template loader also writes the shared card bitmap from its worker thread. The user's album choice should win, and a template that arrives late should not overwrite it.

Right now the loader's run() calls loadImageSync(url) on a worker thread and stores the result straight into mCardModeBitmap. It then sends an empty message 1, and mLoadModeHandler answers it by calling mSignaturePad.setSignatureBitmap(mCardModeBitmap). The handler is created in initView, so it runs on that thread rather than on the worker. This causes two problems. First, the field is written off the handler's thread, so whatever else sets mCardModeBitmap, such as the album path, can be silently replaced by the worker. Second, the handler applies the template no matter what happened while it loaded.

I'll keep the loaded bitmap in a local in run(), log and null-check that local, and pass it to the handler as the message object using obtainMessage(1, bitmap).sendToTarget(). Then only the handler assigns mCardModeBitmap, on its own thread. Before applying, the handler checks whether the intent still has the "select_card_mode" extra. I'm assuming the album-pick path drops that extra, but I still need to confirm that where the photo result is handled; if it doesn't, the guard does nothing. A failed load still just logs and returns. A test should start a slow template load, pick an album photo before it finishes, and check that the pad and mCardModeBitmap still hold the photo. It should also check that the template is applied normally when nothing is picked.